Every themed screen (restaurant list, web view, payment, subscription status, order review, orders, profile edit) repeats the same status-bar styling: it tints the bar with the configured primary color and switches to dark icons when that color is light. The copies drift in form and each pulls in version checks. I want this behaviour to live in one shared place, so every screen styles its status bar the same way and future fixes happen once.

Right now each activity's applyTheme, or its onCreate for WebViewActivity, calls AppUtils.setStatusBarColor with ColorPrefs.getPrimaryColor. It then checks AppUtils.isDarkColor on that same color, and if the color is not dark and the SDK is at least M, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. RestaurantActivity writes this as nested ifs, while the others use a single combined condition. The logic is the same but is copied in many places. Because of that, each file imports Build and often View just for this.

I am adding a Kotlin top-level function applyStatusBarColor(activity, color) in the di package. Java reaches it through ActivityStyleKt. Each screen then calls it with the primary color and keeps its own toolbar and app-bar coloring. I prefer this to adding another static helper on AppUtils. The extra helper would keep the two-step pattern of setting the color and then checking darkness, which is exactly what keeps getting duplicated.

The helper has to keep the current behaviour. Dark colors get no flag and below M nothing changes. Light colors on M+ get light status-bar icons. I will drop the Build and View imports where they are no longer used, and also AppUtils where nothing else needs it. Some files still use View or AppUtils for other things, so those imports stay there.

A test should check that a light primary color on M+ sets the light-status-bar flag, that a dark color leaves it unset, and that the status bar color matches.